The shared app data store names its lists after things they do not hold. The list called names holds package names, descriptions holds app names, ratings holds icon URLs, packages holds descriptions, and icons holds banner URLs. The second set, categories, urls and tags, holds app names, package names and icons from the "result" response. Every reader needs a comment to decode this, and the exit-page check and the tests are easy to misread. The lists should be named for what they contain. Loading, the exit-page decision and what the start page displays must all behave exactly as they do now.

When the splash screen loads ads, loadAdsFromJson resets five static lists on AppDataStore. For each ad object it reads pkg_name, app_name, icon_url, app_desc and banner_url into locals, then appends them to names, descriptions, ratings, packages and icons in that order. So the local and list names are shifted from the keys: a variable called description holds app_name, and one called rating holds icon_url. The response handler further down does the same thing. It fills categories with app_name, urls with app_pkg and tags with app_icon, using a loop over moviesArray and currentMovie, although the entries are apps. StartActivity.loadApps carries a comment that exists only to explain the mismatch.

The fix is to rename, and nothing else. The five lists become packageNames, appNames, iconUrls, descriptions and bannerUrls, following the JSON keys. The result lists become resultAppNames, resultPackageNames and resultIconUrls, and the loop locals become appsArray and currentApp. I could replace the parallel lists with a list of AppInfo, since StartActivity already builds AppInfo from them. That would change how partial entries are handled, though. loadApps takes the minimum of the five sizes so that only complete entries count, and a test pins that behaviour with uneven lists. A rename keeps that logic as it is and keeps the change easy to review.

The one trap is in goToExitPageOrHome. It shows the exit page when descriptions.size() > 1. Today descriptions holds app names, so after the rename the same list is called appNames, and the check has to read appNames.size() > 1. If I left the text saying descriptions, it would quietly switch to counting app_desc values. Normally the counts match, because all five keys are read before any list grows. But the tests seed the lists directly and can leave them uneven, so I should keep the meaning exact rather than rely on equal sizes. The comparison stays strictly greater than one.

In the parse block, all five get calls must still come before the first add. That ordering is what the existing comment promises and what keeps the lists aligned when a key is missing. The empty-string path stays the same: the new lists are created and nothing is parsed.

Beyond this file, several things need updating together. The AppDataStore field declarations have to change. StartActivity.loadApps needs its min-count and AppInfo constructor arguments remapped so each argument is the same data as before, and its explanatory comment can shrink. The tests that seed or inspect the lists also need updating: StartActivityTest.clearLists and its two cases, StartTest's assertions and prints, and SplashTest. Anything else that reads categories, urls or tags, probably a results or home screen, still needs a look so that it picks up the new result list names with the same meanings.

The tests should pin down the data, not just compile. One case should check that packageNames.get(0) equals "com.example.one" after parsing a single ad. Another should check that the uneven-lists case still yields two apps, with "About b" as the second description. The splash-to-start flow should still open StartActivity with request code 10000 when appNames has more than one entry, and appNames and bannerUrls should come out the same size.